Callers assembling a crossword puzzle in code can set its width, but they have no way to put clue items into the puzzle's item list at a chosen position. Without that, a full puzzle cannot be built programmatically, for example in tests or when constructing puzzles locally.

The puzzle builder currently offers a width setter. That setter calls copyOnWrite, writes width_ and sets bit 0x1 in bitField0_, but nothing touches items_. The item builder is gaining setters for display number, clue, start square, word and direction, so callers can now make individual items. The missing step is getting those items into a puzzle.

I'll add an indexed insert that follows the existing setter's pattern. It rejects null through value.getClass(), then calls copyOnWrite. Because items_ may be the shared immutable list, it is replaced with GeneratedMessageLite.mutableCopy when isModifiable() is false, and then the value is added at the given index. The new code uses GeneratedMessageLite directly, so that import is needed. A repeated field has no presence bit, so bitField0_ is left alone.

An out-of-range index probably surfaces as whatever exception the list's add throws. A test should show several things. Inserting into a default-built puzzle doesn't alter DEFAULT_INSTANCE. Inserting at index 0 places an item ahead of existing ones. A null item throws.